The install options screen doesn't build cleanly against the current Install class. Its check that the running tools meet a message's minimum target version, and its guards around setting file attributes on the marker files it creates, call Install helpers that don't line up with what Install now offers. The screen should compile again and behave as before: the same version gate, the same user message, and the same conditional attribute setting.

Today, when a message carries a minimum target version, the screen compares `Install.getToolsVersion()` against `minTarVer`. If the tools are older, it builds a user addendum from `getVersionString()` and `appPaths.describe()`. Twice, after `bc.createNewFile()`, it calls `Files.setAttribute` only when `Install.supportsFileAttributes()` is true. Other screens are being moved onto Install's existing accessors, and this one needs the same treatment. I'll take the current version from `Install.getState().getVersion()`. The screen already uses `AppPaths` to describe the required version, so I'll reuse it for the comparison: wrap the current version in `new AppPaths(...)` and call `compareTo(minTarVer) < 0`. That is better than writing a separate string comparison, which would probably get multi-part versions wrong. The addendum will print the version straight from the state. For the attribute guard I'll use `Install.isEnabled2()`. That name is unclear, so I still need to confirm it really means "attributes can be set here" on each platform.

I need to check that `getVersion()` returns a format that `AppPaths` parses the same way as `minTarVer`. I also need to know what happens when it is empty. A test should pin three things. A version below the minimum shows the message with the current version in it. An equal or higher version does not show it. The attribute is set only when `isEnabled2()` is true.